In the store picker reached from creating a shop patrol, tapping the "all stores" row ticks its checkbox, but the stores are probably not actually chosen: the selection and the summary line do not reflect every store. Tapping anywhere on that row should behave exactly like tapping the checkbox itself, picking every store and showing "全部门店" with the store count.

In PatrolStoreListActivity the click listener on mLl_all_area just calls mCb_AllSelect.toggle(). The checkbox flips visually, but the work of filling MyApp.selectList and updating tv_store_list probably lives in the checkbox's change listener, which likely reacts only when isPressed() is true so that programmatic check changes made while refreshing the list don't cascade. A bare toggle() from the row is not pressed, so it is probably treated as programmatic and skipped. That guard still needs a look to confirm. Rather than duplicate the select-all logic in the row handler, or weaken the guard, which would reintroduce cascades from the programmatic updates, I mark the checkbox pressed for the duration of the toggle and clear it immediately afterward. The row then goes through the same path as a direct tap, and nothing leaves the pressed state stuck on.

The test should drive the real flow. A manager with two stores opens the patrol shop screen, taps the header's right icon into CreateShopPatrolActivity, taps the store-area row to open the picker, waits for loads, then taps ll_all_area_store_list. It asserts that MyApp.selectList holds 2 entries and that tv_store_list reads "全部门店,2家门店".